When a player finishes their first game with a perfect score, the "Perfect First Game" award is recorded and logged, but nothing shows on screen. The award image, its title text and the awarded heading all stay hidden. The award should appear to the player like the other awards, in whichever slot is free.

Right now the perfect-first-game branch checks whether awardText1 is already visible (compared against 0, which is View.VISIBLE's value). If it is, the award goes into the second slot, otherwise into the first. Both paths pass View.INVISIBLE, both to setVisibility on the image (and, in the first-slot path, awardedTitle) and to AwardHelper.showAward. showAward sets the drawable, applies that visibility to the text and sets the title string. So the drawable and text get filled in while the views stay invisible. Meanwhile logContentEvent fires and the "perfect_first" pref is set to true, so the player probably never gets another chance to see this award.

The fix is to pass View.VISIBLE in all five places. The slot choice, the logging and the pref write stay as they are. Other award branches in this file probably deserve a look for the same mistake. A test should check that after a perfect first game the chosen slot's image and text are VISIBLE, and when slot one is free, awardedTitle is visible too.